On the GH8i water heater, clearing a reservation slot (all start and end times zero) sends wrong data. If the app's cached state says the slot is closed, its switch bit gets turned on instead of off. When no other slot is open, the app writes "0" to point 42 when it should clear the reservation bit on point 16. Slots that share a bit position on different switch points are treated as one slot. The bathtub point 34 reset is not recorded when closing. The Vcoo refresh event uses the wrong device id. Clearing should reliably turn the reservation off.

Today, when a `ReservationEntity` is saved with a packed time of zero, the code treats the slot as being cleared. It computes the new switch value by flipping on the cached `isOpen`. It ORs in `1 << mSwitchSHIFT` when `isOpen` is false and masks it out otherwise. So a slot whose cache already says closed, or whose cache is stale, ends up with its bit set while the user is deleting it. The same ternary appears in both the BYTE branch and the SHORT/USHORT branch. For a cleared slot the bit should be off no matter what, so both branches should just AND with the inverted mask.

The "is any other slot still open" check compares only `mSwitchSHIFT`. Slots can live on different switch points and reuse the same bit position. Two such slots would each count the other as themselves, so an open slot on another point could be ignored. The same check is repeated in `switchOpen()`. I want one small helper that says two entities are the same slot only when both the shift and the switch point index match. It should also guard against a null `mSwitchPoint` on either side. A null point then counts as a different slot rather than causing a crash. Both loops should use that helper so they cannot drift apart.

When no other slot is open and `getReservation` reports the master reservation switch on (and not `isHeatAllDay`), the current code updates bit 6 on point 42. It then puts a literal "0" for point 42 into the message map and into `dataPointList`. That zeroes every bit of point 42 on the device and in the Vcoo list, not just the reservation flag. It is also the wrong point: the reservation flag belongs at bit 6 of point 16. I clear that bit with `DataPointUtil.updateByteBit(getDataPointForIndex(16), false, 1 << 6)`. I then send and store the resulting full value, so the other bits of point 16 are kept. This relies on `updateByteBit` returning the updated point. I still need to check its signature, because today its return value goes unused. The comment above that block should be updated to describe point 16 and the cleared bit, not a flipped bit.

Two smaller issues sit in the same file. In the bathtub toggle, point 34 is set to 0x00 directly with `setValue`. Only the not-open case then goes through `updateByteBit`. When `isOpen` is true, the zero value probably never gets recorded as a change. Routing it through `updateObject` with 0x00 should make the close behave like the open path, though I should confirm what `updateObject` does beyond setting the value. Separately, the refresh event after a life point change reads `this.deviceListBean.deviceId`. Using the entity's own `deviceId` removes the dependency on `deviceListBean` being set, which it probably is not in every flow.

I am not changing how non-zero saves or the `isOpen` toggle path compute their bits. Only the comparison used in `switchOpen()` changes.

Tests should cover the following. Clearing a slot whose cached `isOpen` is false leaves its bit off for both byte-typed and short-typed switch points. Clearing the last open slot clears only bit 6 of point 16, keeps the other bits, and puts that exact value in the message map, with nothing written for point 42. Having another slot open on a different switch point with the same shift stops point 16 from being touched. A null `mSwitchPoint` on another entity does not throw. Closing the bathtub path records point 34 as 0x00. The refresh event carries the entity's `deviceId`.